In BigoNativeAgent, the helper that builds the native ad content on the main thread names its parameter `it`. That reads like a Kotlin lambda's implicit parameter, which makes the method confusing to follow. Give the parameter a descriptive name and keep behaviour exactly the same.

onMainThreadLoadContent takes a BigoNativeAgent under the name `it`. Inside, `it` is used to fetch the ad, cast it to NativeAd and return quietly if it is gone, then create a BigoNativeAdContent and assign `it.view` from createView with `it.size`. Only when a view results is nativeContent stored. Because the method body is a plain block and not a lambda, `it` is misleading, and it would be easy to misread it as an implicit parameter or to confuse it with a real lambda nested inside later.

I will rename the parameter to `agent` and update every use in the body: the ad cast, the createView call, the view assignment and the null check. The logic stays the same, including the early return and the rule that content is kept only when a view was produced. Named arguments are allowed in Kotlin calls to a private function, so a call site that names `it` would need an edit, and I should check the call sites. No test change is needed. The existing tests for loading and disposal should still pass.